BaseApplication exposes the application context two ways: as a `context` property and through a separate `getContext()` function. The function exists only to wrap the property. It needs a JVM-name workaround so it does not clash with the property's getter. We want one way to reach the app context, so the duplicate accessor goes away and callers stay consistent.

The companion object of BaseApplication keeps a `context` property. Next to it sits `fun getContext(): Context = context`, annotated `@JvmName("getAppContext")`. The comment says this is because the property already produces a `getContext()` getter on the JVM. So Kotlin callers have two spellings for the same value. This resource helper uses the function form in `getString`, `getBoolean` and `getDrawable`. The simplest cleanup is to delete the wrapper and have every Kotlin caller read the property directly. Renaming the wrapper would only keep the duplication.

Removing the function breaks every call site, so each one has to switch to `BaseApplication.context`. That includes AppPreferences' `preferences` getter, DatabaseFunctions' default `dao` argument, ConfigJson, ThemeUtils' `isNight`, and two places in HomepageActivity. Any Java code that called `getAppContext()` would also break, so that name still needs a search. Behaviour does not change, because the function only returned the property. A build is the real check. A simple test could confirm that `AppResources.getBoolean` still resolves a resource.